Several Robolectric test classes each simulate an unreachable backend by hand. Some bind and close a ServerSocket, some hard-code a port, and then they set the "grapeagency.server" property and clear ItotemNetLib's cached static instance through reflection. The copies differ, and some never restore state afterwards. Tests should share one consistent way to take the server down and bring it back, so that failure cases do not leak into later tests.

In the nearby-shops test, the failure case opens a ServerSocket on port 0, closes it, and points the "grapeagency.server" system property at that dead port. It then nulls ItotemNetLib.mLib with ReflectionHelpers so the next request builds a client against the new address. MoreTabTest repeats this exactly. WineKnowledgeTest instead uses a fixed port 1 and then restores the old property by hand. MoreTabTest also pokes at BackendServer's private "api"/"d" fields to read submitted feedback. This duplication is fragile: each test has to know ItotemNetLib's private field name and remember to undo its changes.

I want AppTestCase to own this. It gets a serverDown(boolean) helper that redirects to a dead address and resets the cached lib, and that restores the real server and resets the cache again when called with false. It also gets a data() accessor for the backend JSON, which MoreTabTest uses. Here, the nearby-list activity should still show "连接服务器异常!" when the server is down, and the now-unused ServerSocket, ItotemNetLib and ReflectionHelpers imports go. The helper should probably also reset state between tests, so a test that never calls serverDown(false) cannot break the next one. That still needs a look in AppTestCase.